Several names in the live playback retry code say the wrong thing. The stall baseline is called a "stuck position" but holds buffer-empty time. The server-clock handler is named for a user id. A comment calls the baseline a "speed" value. Names and comments should match what the values are, and behaviour must not change.

The field on PlayUrlManager that StallDetector compares against getBufferEmptySeconds() is called lastStuckPosition. It is not a position. It is the buffer-empty baseline. It gets reset to zero on a URL switch, re-sampled every 60 s, and set from getBufferEmptySeconds() when qosInfo is non-null. I'm renaming it to lastBufferEmptyTime and updating every read and write in StallDetector. I'm also rewording the 60 s comment, which calls it a "speed baseline". In LivePlayController, onDataSourceSet reads the server clock and passes it to updateCurrentWallClock, but the helper and lambda parameter say userId. I'm renaming those to serverClock and fixing the comment.

These are pure renames, so the logic, thresholds and stuckReason values stay as they are. Tests only need to confirm the code still compiles and that stall detection and wall-clock updates work as before. The buffer-empty value is stored times 1000 at one site and as raw seconds at the 60 s re-sample. That probably deserves a separate look. It is outside this rename.